Every database method in the SQLite and MS SQL data managers types out the same "Cannot open connection" text when it cannot get a pooled connection. This happens in two places per method: when getting the connection throws, and when it comes back null. With the text copied this many times, changing it or checking for it from calling code means hunting down every copy, and a single typo would make one path quietly differ. The connection-failure message should come from one shared definition that both managers use. What callers receive in the BizDBResult should stay the same.

Each operation in SqliteJDBCDataManager follows the same pattern. It calls getConnection(SERVER_DATABASE_POOLNAME). If that throws a DBException, it logs the exception and returns a new BizDBResult(false, "Cannot open connection"). If the connection is null, it logs "connection is null" and returns the same result. The five methods here repeat this, and MSqlJDBCDataManager does it again in six places, including the one that prepares an SpReturn. So one user-facing string exists as many separate literals across two classes.

Both classes extend JDBCDataManager, which makes it the natural home for a shared constant, ERROR_CONNECTION. Every return in both subclasses can then use it directly. I could give each subclass its own private constant, but the message is the same for both, and the base class already owns the connection-pool plumbing. I'm also not folding the fetch-and-check into a helper method. Every method still needs its own early return and its own BizDBResult, and reworking all the method bodies is a larger change than this need calls for. I'll probably look at that later on its own.

I'll keep the constant's text exactly as the current literal. Calling code or UI may display or compare this message, and it must not change. The log lines stay as they are, including logger.error(e) and "connection is null". Only the message in the returned result moves to the constant. The success path, which builds BizDBResult(false, null) and goes on into the try block, is not touched. I still need to search the project for other places that use the literal, such as other JDBCDataManager subclasses or code that matches on the text, and point them at the constant too.

A test should cover both failure paths in each manager: getConnection throwing DBException, and getConnection returning null. Each should produce a BizDBResult whose success flag is false and whose message equals ERROR_CONNECTION. A second check should pin that constant to the original "Cannot open connection" text, so callers that rely on the wording notice if it ever changes.